The screen classes in app.scan, DeviceInfoScreen among them, extend a base class called g2.f_2. From that name nobody can tell that it is the navigation base that builds a fragment. Screens should extend a clearly named navigation base type so the code reads plainly and is easier to maintain.

Today DeviceInfoScreen is a data class over dssUserItem and dssDevice. It passes a fragmentCreator lambda, which calls DeviceInfoFragment.newInstance with both values, to its parent g2.f_2. It also overrides toString to print a DeviceInfo label. The problem is only the parent's unclear name and package. A typealias would keep the f_2 name alive, so I would rather have the screens extend a properly named FragmentScreen in app.navigation directly. That class has to exist with the same fragmentCreator constructor parameter so the call sites compile unchanged.

The same swap applies to every screen in app.scan that uses f_2: devices, PUK, JaltaZo, BellaTor, notifications, uploads, certificates and more. It is only an import and supertype change. The lambdas and the custom toString overrides stay as they are. Any other reference to g2.f_2 elsewhere still needs a look. A test should confirm that fragmentCreator still produces the right fragment, and that equality and toString for DeviceInfoScreen are unchanged.